The printer packet code has small readability problems. A constant in the shared printer character set is misspelled "Semiclon", and several methods build a temporary local only to return it on the next line. The code should be tidied so it reads cleanly, with no change in behaviour or in the bytes sent and parsed.

In PacketReaderPrinter, getNextString (in both overloads) and getNextBigDecimal each store the new String or BigDecimal in a local and then return it. The local adds nothing, so I return the constructed value directly. The packet scan that stops on CR, ESC, Slash or the semicolon when endOfPacket is 0 refers to PrinterChars.Semiclon. That name is a typo in the PrinterChars interface. I'm renaming the constant to Semicolon rather than adding an alias, so there is only one spelling. Its value stays 59.

Because the interface constant is renamed, every reference has to move with it. PacketCreatePrinter.putSemi uses it, and I need to search the rest of the project for any other use. Alongside this I'm doing similar tidy-ups elsewhere: dropping redundant casts and temporary locals. None of it should alter behaviour. A test should pin down that a packet containing byte 59 still splits at the semicolon when endOfPacket is 0, and that getNextString and getNextBigDecimal still return null or throw exactly as before when no data remains.